Our Dagger provider factories cast the result of Preconditions.checkNotNull back to the type they are about to return. The cast is redundant noise and draws redundant-cast warnings. The goal is to drop it everywhere while keeping behaviour and the null-check message unchanged.

Right now proxyProvideNotificationCenterViewModel calls instance.provideNotificationCenterViewModel(requestParamsStore, deviceInfoStore, appInfoStore). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to NotificationCenterViewModel. The other factories follow the same pattern with their own types, including ArticleQuery, ArticleDataHolder, GeoLocationService, IAPService and QueryService. The cast is only redundant if checkNotNull returns the same type it is given. I believe it is probably the generic form <T> T checkNotNull(T, String), but I still need to confirm that signature. If it returned Object, dropping the cast would break compilation.

I am removing the cast at each call site rather than adding a typed wrapper, because the call itself already gives the right type. Behaviour stays the same: a null still throws with the same message, and a non-null value comes back unchanged. The work is mechanical, but every factory using this pattern has to change, including the ones that take one parameter. A test should check that a null from the module still throws with that exact message.